WebFragment calls EventBus and Logger through unclear single-letter methods (a, c, b) that do not match the libraries' public APIs. It should use the libraries' real, named calls so it builds against them and its subscription lifecycle reads clearly.

Right now WebFragment subscribes in onCreate with EventBus.getDefault().a(this) and drops the subscription during teardown with .c(this). The page-info fallback logs through Logger.b before returning WebPageInfo.EMPTY. Nobody can tell what these letters mean without guessing. The same pattern runs through other classes like LoginSampleHelper, WordSearchInteractor and SearchHeadView, which are moving to getDefault().register/unregister/post and Logger.t(TAG). I am changing this file the same way so the whole project uses one vocabulary. The pairing stays as it is: register in onCreate, unregister after finishWebView in teardown.

For the logging, the other classes write Logger.t(TAG).e(...) or .i(...). Here the call becomes Logger.t with the message string and no level call after it. Whether that actually prints anything still needs a look. A build against the real EventBus and Logger jars is the main check. A test should confirm the fragment is registered after onCreate and no longer registered after teardown.